Updating a book's info record does not behave correctly. UpdateElement always reports failure even when the save goes through. The update inside SaveToDB also seems to target the row by the wrong object's id, so the intended row may not change. Callers need an accurate result and the right row updated.

UpdateElement calls SaveToDB and then returns false no matter what happens, so callers can never tell a successful update from a failed one. SaveToDB already hands back a value. Returning whether that value is non-null is the simplest honest signal, and it avoids adding a separate status path. I still need to check exactly what SaveToDB returns on each branch, so that non-null really means success and null means nothing was written.

In the update branch, the ContentValues are built from this instance's getters, but the WHERE clause should match the looked-up record bif. It should use bif.getObjectid(), not this.getObjectid(), so the row that was found is the row that gets updated. This probably matters when the two ids can differ, for example if the lookup is by another key. A test should check that UpdateElement returns true after a real save, and that the matched row's fields change while other rows stay as they were.